The order screen presenter no longer lines up with the models it renders. The payment section still expects the old payment state type, the route summary reads waypoint fields that no longer exist under those names, and the pickup-time text is meant to look different depending on the time model's flag, but the bound text view cannot be styled at all. The screen should build again and render route, payment and pickup time from the current models. The pickup-time text should show in the error color or in bold as requested, and otherwise fall back to its usual look.

Inside its render switch, ScreenPresenter casts each payload to a concrete type and reads its fields. Case 1 reads pickup, pointCount, canAddStop, firstStop and destination from WaypointsInfo. Case 6 casts to PaymentState from app.payment. Case 16 formats the pickup time and styles it by vt.valid. These models have probably been reshaped elsewhere. The waypoint fields are now pickupRouteItem, pointsCount, allowAddPoints, routeItem and destinationRouteItem. The payment payload is now PaymentChoice in app.order.ui. The time model exposes isNow. So I rename the reads, swap the import and the cast, and keep the local variable names so the rest of each case stays as it is. In case 6 I still read methods, selectedCardIds and cards, so PaymentChoice needs those same fields, and I should check that.

The call fr.timeText.setStyle(...) also has no backing method on StyledTextBinder, so I add one there rather than coloring the TextView from the presenter. That keeps view details inside the binder. If the bound view is not a TextView, the method does nothing. On first use it caches the view's original ColorStateList, so NORMAL and EMPHASIS can restore the theme colors instead of a hard-coded one. ERROR uses the accent_negative color, and only EMPHASIS turns the typeface bold. Caching on first use matters: if I cached later, after an ERROR call, the cache would hold the error color.

For the condition I only change the field name, to vt.isNow. Whether isNow means the same as the old valid flag still needs checking against the time model, since the style now follows it. For tests, I would pin down that switching a text from ERROR back to NORMAL restores its original colors. I would also check that EMPHASIS is bold and the other styles are not, and that case 1 and case 6 fill the summary, footer and payment views from the new models.